Several method names in the album editing screen no longer describe what the methods do, and that is now slowing down work on the code. The handler for tapping a photo's position opens the position dialog but is called onRemoveClicked. The crop button is wired to onSelectClicked, and the clear-crop button is wired to onInfoClicked. The method called openCropEditor runs on a plain item tap, while the real crop path is named something else. Two comments still mention showLimitMessage, although the code calls runAction. I want names and comments that match behaviour, with nothing users can see changing.

In EditAlbumFragment, each photo row is wired in the adapter's view-holder setup. The root view goes to onItemClicked, positionContainer goes to onRemoveClicked, btnCrop goes to onSelectClicked and btnClearCrop goes to onInfoClicked. Those three names are wrong. onRemoveClicked only calls showPositionDialog. onSelectClicked checks isActionBlocked(position, 13) and then calls openPhotoEditor. onInfoClicked calls clearCropData. So the crop button reaches a method called openPhotoEditor, and a plain item tap reaches openCropEditor after isActionBlocked(position, 12). The deferred-action dispatcher repeats the same mix-up: action 17 goes to openCropEditor and action 18 goes to openPhotoEditor. The bodies of those two openers only show an activity null check at the start here, so I infer from their callers that the item-tap one probably opens a detail view and the other opens the crop editor. I'll confirm that by reading the full bodies before I settle on the new names.

The fix is to rename everything to match its real role. The handlers become onPositionClicked, onCropClicked and onClearCropClicked. The item-tap opener becomes openPhotoDetail, and the crop-button opener takes over the name openCropEditor. scrollToWaitingPosition also needs a new name. It is called from onActiveChanged and from the load path when waitingPosition != -1 and activity.setupStarted is true. Its body works with photoAdapter, waitingPosition and album, and the related catch block comments on a photo being set through loadAndSetPhoto. So it probably applies the waited-for photo rather than just scrolling, and applyWaitingPhoto fits better. The two comments that name showLimitMessage should name runAction, since that is the call they describe. The comment that mentions scrollToWaitingPosition should follow the rename.

I could leave the names alone and add explanatory comments instead. I prefer the renames, because comments drift from the code, and the wrong names already show up in two places: the click wiring and the action dispatcher. Renaming keeps behaviour identical, because no method body changes. Only the identifiers and the calls to them change.

The risky part is that openCropEditor is reused for a different method. If any call site is missed, it still compiles and silently opens the crop editor where it used to open the detail view. The rename has to happen in two steps. First, every old openCropEditor caller moves to openPhotoDetail, which covers action 17 and onItemClicked. Only then does openPhotoEditor become openCropEditor, which covers action 18 and onCropClicked. Both openers are public final, so I still need to search the rest of the project, probably the hosting activity, for outside callers before I assume the fragment is the only user. The same goes for scrollToWaitingPosition, which is public.

Apart from that, the class-level onClick case for add_photos_button and onStartClicked keep their logic untouched. Only their comments change. The photoCount limits stay the same, with >= 20 for adding and > 20 for starting. The waitingPosition handling in onActiveChanged and the load path is also unchanged apart from the name it calls.

A test should pin the mapping from inputs to behaviour, not the names. An item tap and action 17 should reach the detail path. The crop button and action 18 should reach the crop editor. The clear-crop button should call clearCropData for that position. The position container should show the position dialog. Each of these should hold both with and without an action block. A check that onActiveChanged still applies a waiting photo only when setupStarted is true would cover the other rename.